The proof-of-delivery dialog, like the pickup, stop POD and settings screens, imports its click listener from the Main screen's View package. That ties a shared UI helper to one feature screen. The listener should live with the shared base classes so every screen can reach it from one place.

Right now this dialog imports ActionClickListener from features.Main.Main.View. That is the Main screen's own package, yet the proof pickup, stop POD and settings screens import it from the same place. The listener is generic. Action 3 navigates up from the fragment and action 5 dismisses it when it is a DialogFragment. The no-argument constructor only takes the click, for buttons shown disabled. Nothing in it depends on Main, so it belongs in core.parents next to BaseDialogFragment, and that is where I am placing it.

In this file only the import moves. The class keeps its name, its constructors and its action codes, so the existing call sites should compile unchanged. I still need to check that no other importer of the old path remains and that the old Main.View definition is gone, so the two classes don't coexist. A small test should pin down the behaviour. Action 5 dismisses a DialogFragment, action 3 calls navigateUp, and a listener built with no arguments does nothing.